ScannerActivity is hard to read in a few places. A local in the saved-video restore code is misspelled "vidiolist". The permission-denied settings dialog helper carries an unexplained "10" suffix. That helper also uses Java-style accessors, a declare-then-assign local, and a stray semicolon. I want these cleaned up so the code reads as ordinary Kotlin and the names say what they mean. Nothing the user sees should change: the same list gets restored, and the same dialog appears when storage permission is refused.

In the restore block, ScannerActivity reads the "video" string from sharedPreferences and clears playvideoActivity.videolist. It then parses the JSON into a local called vidiolist and adds it into that list. The typo is only cosmetic, but it sits next to the real videolist and looks like a different thing. Renaming the local to videolist reads fine, because the target is always qualified as playvideoActivity.videolist, so the two don't collide.

Both onPermissionDenied callbacks call showSettingsDialog10() in both branches, permanent denial and ordinary denial. I'm renaming the helper to showSettingsDialog and updating all four call sites. The suffix carries no meaning I can find, and the KDoc already describes the dialog on its own terms. I'm keeping the redundant if/else on isPermanentlyDenied() for now. The comment says both outcomes are meant to lead to the same dialog, and collapsing the branch is a separate behavioural tidy-up. Since the function is private, no other file should reference the old name. A quick project-wide search for showSettingsDialog10 is still worth doing, in case a layout or another class calls it.

Inside the helper, I'm turning the split declaration into val dialog = Dialog(this). I'm also replacing getWindow()!! with the window property and dropping the trailing semicolon. The !! stays, so a null window still throws as before. There is no logic to unit-test. A manual check should confirm that denying permission still shows the transparent, cancelable dialog, and that saved videos still reload into the list.